The college branch onboarding screen works with JSON through types whose names and methods (`n_2`, `q_2`, `s_2`, `t_2`, with calls like `.g()`, `.z()`, `.i()`) are unclear. It reaches the network through `ServiceManager.api`, while neighbouring screens use `ServiceManager.fenrozaServices`. Its dropdown row looks up its label through ButterKnife's `R` class instead of the app's own. The screen should use the standard Gson JSON types and the same service accessor as the rest of the app, so that it reads clearly and stays consistent as the JSON and networking layers change. Parsing, ordering and requests should behave exactly as they do now.

This screen has three pieces of JSON handling. It parses a hardcoded category and branch string into `UserSession.tasks`. `parseBranches` walks that array, building a list of branch names for each `category_name` and putting it into `branchesByCategory`. The `updateBranch` success callback casts its payload to a JSON element and does nothing more with it. All three use the unclear single-letter types and methods. Each call reads like Gson, but nobody can check that from the names. The same change is already going through other screens: the members and feed screens are moving to `JsonArray`, `JsonObject`, `JsonElement` and `JsonParser`, and to `ServiceManager.fenrozaServices`. Leaving this screen on the old names would make it the odd one out.

I want a direct mapping with the same meaning, not a redesign. The parsed string becomes `JsonParser.parseString(json).getAsJsonArray()`. Each element is read with `getAsJsonObject()`. The category comes from `getAsJsonPrimitive("category_name").getAsString()`, and each branch from `getAsJsonArray("branches")` plus `getAsJsonPrimitive().getAsString()`. I could bind the payload into a typed model class with `Gson.fromJson`, which the discovery screen's use of `Gson` hints at. But that would change the type of `UserSession.tasks` and how other code reads it, and this task is about naming, not models. The two `getCollegeBranchList`/`getCollegeLocation` calls and the `updateBranch` call move to `fenrozaServices` with the same arguments and callbacks.

The Gson accessors throw if an element is not an object, a field is missing, or a branch is not a primitive. That is acceptable for the hardcoded string, which always has both fields. "Others" has an empty `branches` array, so it must come out as an empty list and still appear in the stream list. A repeated `category_name` must still replace the earlier list while keeping its first position in the map, which depends on what map `branchesByCategory` is. I am not changing that map. The unused `res` in the update callback stays as a plain cast.

Other code also has to change. `UserSession.tasks` has to be declared as `JsonArray`, and I need to check every other reader of it. `JsonParser.parseString` is a static method that only exists in newer Gson releases, so the project's Gson version needs a look. The dropdown row's label lookup should use `com.fenroza.moschool.R.id.text`, the app's own resource, instead of ButterKnife's `R`. I should confirm that `dropdown_list_item` defines that id in the app module. The imports change to match.

A test should feed the hardcoded string through the parse step and `parseBranches`. It should check that the categories come out in JSON order, that "Others" is present with an empty list, and that each category's branch strings match. A second case should give a duplicate `category_name` and check that the later list wins while the key keeps its original position. A small UI check should confirm that the dropdown row finds its label `TextView`, which would catch a wrong resource id.